The class that holds the active profile's search history and minimum-amount filter is named ExportRepository, even though it has nothing to do with exporting. The name misleads anyone reading the search screen's view model or the DI wiring. It should be named for what it actually does.

Today TransactionSearchViewModel takes a constructor parameter typed ExportRepository but already calls the field searchRepository. The class's own doc comment describes it as the active profile's search history, the ledger's search repository, built from a SearchHistoryDao and a ProfileProvider. The type name is simply wrong. I'm renaming the class to SearchRepository rather than just improving the comment, because the wrong name leaks into the generated Dagger component. There the provider field is exportRepositoryProvider, and case 23 of the switching provider constructs ExportRepository.

In this view model only the import and the constructor parameter type change. The field name searchRepository already fits, so its call sites stay as they are. The component's import, provider field, initializer and switch case have to follow the rename. The switching index 23 and the constructor arguments stay the same. Any other users of the old name probably still need a look. Since behaviour is unchanged, the test to pin down is that the graph compiles and the search view model still gets the same singleton-scoped repository.